When the picture viewer opens on the first picture of a folder, its title stays blank until the user swipes. Any other tapped picture shows its title at once. The viewer should always show the tapped picture's title on opening, including the first picture.

The activity registers its OnPageChangeListener before calling mPager.setCurrentItem(mid, true), so the jump to mid fires onPageSelected, which fills in tx3 and current. When mid is 0, though, the selection does not change, so onPageSelected never fires. The title stays blank, while current is already 0. The existing test opens "q.png", which probably sits at index 1, and so it never reaches this case.

I could call the listener's onPageSelected by hand or fake a selection change. Setting tx3 straight from imagesList.get(mid).getTitle() after the jump is simpler, and it is harmless when the listener also fires. The comment needs updating to match.

The test should open "p.png" at the head of the folder and expect its title right away. It should then call setCurrentItem(2) and expect "r.png", so that setting the title directly does not hide the listener's page-turn updates. After that it checks, as before, that a picture loads.